The notification-preference setter in PrefUtils takes a parameter named for automatic URL shortening, which is probably a copy-paste leftover. The name misleads anyone reading or calling it. The parameter should be named for what it stores, whether to show the notification, with no change in behaviour.

Right now setShouldShowNotification takes a boolean called shouldAutomaticallyShortenUrls. It gets the default SharedPreferences and writes that value under PREF_SHOULD_SHOW_NOTIFICATION with commit(). So the stored value is correct. Only the name is wrong, probably carried over from a neighbouring setter for URL shortening. A reader could easily think this method controls shortening, or that the two preferences are linked.

The fix is to rename the parameter to shouldShowNotification and use the new name in the putBoolean call. Java callers pass arguments by position, so no call sites need to change. The key, the default of true in the getter, and the synchronous commit all stay the same. The code itself offers no alternative worth weighing, since this is a rename. A test should confirm that setting false and then true reads back the same values through the getter.